The splash screen no longer compiles against the current app class or the dialog model. It still calls the old setter methods to reset the per-session update-check flags. It also builds its "Hatalı Veri Tespit Edildi" warning dialog with the old TsmDialogUIModel argument names. Bring it in line so the flags are still cleared on each start and the corrupted-data dialog still appears as before.

On start, SplashActivity casts the application to TedSuiteMobileApp and calls setUpdateCheckDone(false) and setUpdateDialogShown(false), so update checks begin fresh each session. MainActivity now reads and writes isUpdateCheckDone as a property, so the app class probably exposes these flags as Kotlin var properties rather than Java-style accessors. I'll assign isUpdateCheckDone and isUpdateDialogShown to false directly inside the existing apply block. The behaviour is unchanged: both flags are reset on every pass through this screen. Only isUpdateCheckDone shows up elsewhere as a property, so I still need to confirm that isUpdateDialogShown is declared the same way.

The corrupted-data dialog passes iconResId, titleColorResId, title and description. RecoveryActivity, RoomFragment and the others now use iconRes, iconBackgroundColor, headerText and contentText, so I'll map them one to one and keep the same drawable, the color_warning attr and the Turkish strings. buttonMode and singleButtonText keep their names. One edge case is that titleColorResId becomes iconBackgroundColor, so the warning colour probably ends up on the icon background instead of the title. A check should confirm the dialog still shows the same header, content and single "Tamam" button, and that both flags are false after the splash runs.